Whether crash reporting is enabled may now be unknown, for example before settings are available, and the crash reporting logger must cope with that. An unknown answer should behave like "disabled": nothing is forwarded to the crash log manager, and logging never breaks.

Right now `CrashReportingLogger` calls `enabledProvider.invoke()` directly as the condition in both `log` and `setListener`. That only works while `LazyFactoryFunction` yields a plain Boolean. The provider type is probably becoming nullable elsewhere, so a bare `if (enabledProvider.invoke())` would no longer compile. It would also leave the null case undefined. I could make the provider non-null again, but then the null decision moves into every supplier. Instead I compare with `== true` at each check, so both null and false skip reporting. That reads a little more clearly here than `?: false`.

The per-call check stays, so runtime toggling still works, and the try/catch around `CrashLogManager` is unchanged. Other callers of `LazyFactoryFunction` still need a look for the same nullable handling. Tests should pin down three cases for both `log` and `setListener`: a provider returning null does not touch `CrashLogManager.defaultListener`, false does not either, and true forwards the call.